Review tab view holders register with EventBus when they are constructed and never unregister. The bus keeps every holder alive after RecyclerView discards it, and discarded holders go on handling events. Holders should receive events only while their view is on screen. A mode switch that happens while a holder is off screen must still show once the holder comes back.

At present, ReviewTabTypeViewHolder registers itself with EventBus.getDefault() in its constructor. It checks isRegistered first because EventBus throws on a second registration. Nothing ever unregisters it, so the bus holds a strong reference to each holder, and through it to the itemView, for as long as the process runs. The holder gets no lifecycle signal of its own, and the view's attach state is the natural one to tie it to. RecyclerView has its own onViewRecycled and onViewAttachedToWindow callbacks, but those live in the adapter, and I want to keep this fix inside the holder. So I add a View.OnAttachStateChangeListener on itemView that registers on attach and unregisters on detach, and I guard both calls with isRegistered.

Tying registration to attach state leaves a gap. A detached holder can miss a mode-switch event. To close it, on attach I call setData(data) again when data is non-null, which reapplies the current state. It is probably worth checking whether setData is idempotent and cheap. A test should check that a detached holder is no longer registered, that reattaching registers it exactly once without throwing, and that it shows a mode change posted while it was detached.